The notification shown when the web service starts passes a bare -1 to setDefaults. A reader can't tell that this means "use all defaults" for sound, vibration and lights. Make the notification setup say what it means, with no change in behaviour.

In HTTPService, once the "Web" channel is created, a NotificationCompat.Builder is configured with auto-cancel, the current time, the small icon, the started title and text, and the pending intent. It is then posted under id 1, which is the same id onDestroy cancels. The setDefaults(-1) call works because -1 has every bit set, so it turns on sound, vibration and lights. But the literal hides that intent, and someone could take it for a "none" or error value.

NotificationCompat.DEFAULT_ALL is the named constant for exactly this all-bits value, so swapping it in keeps the behaviour the same while documenting it. I'll use it rather than OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS by hand. That combination is shorter to get wrong, and it would probably drop bits that -1 currently sets. Nothing else has to change. The id-1 pairing with onDestroy stays as it is. A test, if any, should only confirm that the built notification's defaults still include sound, vibration and lights.